When a bitmap fails to decode and comes back null, the load task sends the 100 start message and then nothing else, so listeners wait forever. A null decode should be reported as a failure, so every load that starts also signals an end.

Right now `BitmapLoadTask.run` sends 100 to the handler, then calls `BitmapLoader.decodeBitmap`. If the bitmap is non-null, it tries to send the decoded bitmap with the uri's source path. If that throws, it logs through `BitmapLoader.logException` and sends 404. There is also an outer catch for exceptions. But when `decodeBitmap` returns null without throwing, neither branch runs, and the existing comment says so plainly. Anything that shows a spinner or waits on completion after 100 is left hanging.

The smallest fix is an else branch that sends 404, the same failure code the inner catch already uses. That keeps the message vocabulary unchanged for handlers. I could make `decodeBitmap` throw on null, but its other callers probably count on the null return, so I keep this change inside the task. I'll also update the comment. A test should stub a null decode and assert that the handler gets 100 and then exactly one 404, with no 200.